The primitive array serializers, double arrays among them, still depend on kotlinx.serialization types and keep a layer of shim overrides that only forward between pairs of names. I want them to work against the project's own encoder and decoder types, with each serializer's real methods serving as the overrides.

Today DoubleArraySerializer imports KSerializer, CompositeDecoder and CompositeEncoder. It overrides createBuilder to return empty() and writeContents to call writeContent. ArraySerializerBase carries the mirror image: empty(), p, writeContent, createEmpty and writeElements all call back into createBuilder or writeContents. That is a loop. If a subclass misses one side, a call bounces between the two names until the stack runs out. The shims only exist because the kotlinx-facing names and each class's own names differ.

I am removing both halves together: the shims in this class, their twins in ArraySerializerBase, and the same pairs in the byte and short serializers. The external imports go too. I still need to check two things. The constructor's KSerializer parameter must resolve to a type in this package. The empty() and writeContent members this class already has must match what the supertypes now declare, or the build breaks. A test should round-trip a double array and check that writing a given size emits exactly that many elements.